The chapter model and the database base class use names that blur distinct things. "Name" sometimes means a chapter's display title and sometimes its file, "segment" really means the page a reader stopped on, and the record id is easy to mix up with the post id. Call sites across the reader, the catalog and the favorites screen read ambiguously, which invites mistakes. The accessors should say what they hold. Favorites must keep saving and loading exactly as before, including ones users already saved, so their list, titles, search and reading positions survive.

Right now the favorites DAO writes a chapter by putting getName() into the "name" column and getSegment() into "segment", stamps update_time, and hands the values to the base class's insert. Reading back, it queries through the inherited database field, ordered by update_time descending, with an optional like-filter on name and desc. It builds each BookChapter with setId, setPostId, setName, setSegment and so on. rebuildTable drops and recreates book_favorite inside a transaction on that same field. Once the model's accessors and the base class's members are renamed, none of this compiles. There is also a shift in meaning. The catalog loader starts using name for the chapter's file and title for the display text. So in this DAO, the column called "name" has to be fed from getTitle(), or saved favorites would list file names instead of titles.

I am keeping the column names "name" and "segment" as they are and changing only the Java-side mapping. Renaming the columns would match the new vocabulary better, but it would need a schema upgrade and would risk existing users' saved rows. The DAO is the one place that translates between the two naming schemes, and that is acceptable. The record id from the cursor goes into setChapterId and the post id stays in setPostId, so the favorites adapter's getItemId keeps returning the row id. I still need to confirm that save in DatabaseManager returns the new row id just as insert did, because the method's comment promises that.

Every other caller of the old accessors moves with this. That covers the favorites adapter, the catalog loader and the next-chapter runnable, plus whatever else uses the renamed members, which still needs a search. A test should save a favorite and read it back. The title should come back as the title, the page index should match, and the id should be the row id. A search term should still match on name or desc, and rebuildTable should leave the list empty.